The order detail screen is read-only on its order-info tab. A salesperson cannot change the delivery date, fix or fill in the invoice details, attach files to the order, or hand the order over to a colleague. Today each of these means going back to the web back office. The tab should let a user pick a new delivery date, edit the invoice (normal or VAT special), add attachments and reassign the order to another employee. After each change the order should show the updated state. Return orders should not offer the delivery date or invoice editing.

Right now the detail activity loads the order through OrderDetailPresenter and only displays it. It sets code, customer, status, time and comment, binds tags, and passes delivery and invoice info to the presenter. It already implements OrderEditView, but onAttachmentLoaded and onMainCountChanged are empty bodies. hideLoading only hides the progress view. The view interface seems to have been built for editing, and this screen never wires up any of it. What I need are entry points on the info tab and a way to show the result.

The four edits all follow one shape. The user gives input, the presenter sends a request, and then the order is reloaded. For the delivery date I open a DatePickerDialog. It starts at the current delivery date, parsed as yyyy-MM-dd, and falls back to today if the date is unset or unparsable. It sends the date zero-padded, remembering that Calendar months are zero-based. The invoice editor is an AlertDialog over a small form prefilled from getInvoiceInfo. The radio button maps to invoice type 1 for special and 0 for normal, and the trimmed field values go into a new CommodityOrderInfo that carries the customer code. Attachments go through FileChooserLauncher, allowing up to 9 files. Transfer goes through the tree data picker in single-select mode. The picked MenuItem's code is the employee and its parentCode the department; that mapping is probably right, but it needs checking against how the picker fills employee items. Both pickers return through onActivityResult, which ignores a null intent or a detail that has not loaded yet. The transfer branch also requires RESULT_OK.

For the reload I use a flag rather than a new callback for each request. Every update sets reloadAfterUpdate, and hideLoading clears it and calls loadOrderDetail. That relies on the presenter calling hideLoading when each update request ends, whether it succeeds or fails. That still needs confirming in OrderDetailPresenter. It is simpler than adding success hooks to the view interface. The reload itself also ends in hideLoading, but by then the flag is already clear, so it does not loop.

Attachments are the awkward part. addLocalFiles uploads the files one by one, and each finished upload arrives at onAttachmentLoaded. The save call replaces the whole list, so I have to send the order's existing attachments plus everything uploaded on this page. I dedupe the list by file path, because the reload after the first upload will already include it and must not be sent twice. A status other than 1 shows the upload-failed toast and saves nothing. The attachment section lists one row per file name, under a title that onMainCountChanged keeps in sync with the count. That title lookup only runs when the section already has a child, so an early call cannot crash.

Return orders hide the delivery date row and the invoice edit button. Other layouts and presenter methods still need to exist or be added: the dialog_order_invoice layout, the buttons and ll_attachments, updateDeliveryDate, updateInvoiceInfo, uploadAttachments, transferOrder, the new strings, and the OrderAttachment constructor. FileUploader's handler seems to be typed now, so the upload callback hands over RemoteResult<String> without a cast.

Tests should drive a real order against the fake server. They should check that the date row reads "none" at first, pick a date and assert the stored value, and submit the invoice form and assert the stored fields. They should feed a chooser result and see the attachment saved and listed, and feed a picker result and see employeeCode and deptCode change. tearDown needs to let the trailing reload finish before the app stops.